On the "not logged in" header of the Mine screen, the register and login buttons call fragment and navigator methods in an outdated form. Both buttons should still open registration (without device binding) and the login screen against the current APIs.

Today the register branch gets its context from clickHandler.fragment.getHostContext(). It then builds an Intent for RegisterActivity with the case-sensitive IsDeviceBind and isMainCome extras. The login branch calls ActivityNavigator.startLogin in a static form: it passes INSTANCE first, then the context, false, null and a trailing 6. What that 6 means is unclear. Other binding classes are moving to instance calls on ActivityNavigator.INSTANCE, so this file should do the same. For the context I plan to use requireContext() and not the nullable getContext(), which would need a null check. Clicks only arrive while the fragment's view exists, so the fragment should be attached. If it were detached, requireContext() would throw instead of quietly doing nothing.

For login I call INSTANCE.openLogin with the context, false and null. I still need to check that its signature matches, because other screens call startLogin(activity, null) instead. The extras and the null-handler guards stay as they are. A test should check that register launches RegisterActivity with the same extras, login opens the login screen, and a null handler does nothing.